The loading-dialog and base-dialog helpers are called through a mix of names across the app. Some screens close a loading dialog one way, others another way, and the dialog builder is configured through two different method styles. This makes the code hard to follow and keeps two APIs in play. Settle on one consistent set of show, hide and builder calls, and move every screen to it, including the answer-upload fragment, without changing what users see.

In this fragment, every upload, add and edit request closes its loading dialog in both the onError and handleSuccess callbacks by calling loadingDialog.dismissLoading(), then shows a toast. On success it then either routes to the answer web page, returns a result to the caller, or finishes the activity. Elsewhere in the project the same kind of dialog is closed through dismissLoading or dismissDialog, shown through showDialog, and given text through setMessage. The BaseDialog builder also has both bare names such as gravity and contentView and set-prefixed names. The project is settling on one vocabulary: showLoading, hideLoading, setLoadingText and the set-prefixed builder methods. That leaves this fragment calling a name that is on its way out.

The fix here is the same one-to-one rename in all six callbacks. The order stays the same: the dialog is hidden before the toast and before navigation or finish. I am not adding a wrapper that keeps the old name alive, because that would keep the split API going. The project will only compile once every call site moves, so the other screens, such as the video editor, self-evaluation, suggestions, heart-to-heart detail, video browse and party-unit address, change together. I still need to search for any remaining old calls. A check should confirm that each success and error path still closes the dialog exactly once, and that behaviour after success is unchanged.